In manual address entry, if one suburb lookup fails because the backend is unreachable, typing more characters afterwards should trigger a fresh lookup and show suggestions again once the backend is back. Today nothing guards this, so a single network error could quietly leave suburb suggestions dead for the rest of the screen's life. We want a test that locks in this recovery.

The view model debounces suburb text on the computation scheduler and fetches suggestions through AddressLookUpSuggestions and the repository. A common hazard with that kind of Rx pipeline is that an error from the network call reaches the outer stream and terminates it, after which later onSuburbTextChanged calls do nothing. The existing test in this class only covers a backend that stays up, so a regression there would go unnoticed. I want a test that fails the first lookup, then proves a later query is still served. The expected behaviour is an empty suggestion list on failure, not a stale value or an exception.

I build the same real stack as the neighbouring test: an EveBackend, Retrofit via RestProvider, trampoline schedulers, and a TestScheduler installed through RxJavaPlugins so the 500 ms of virtual time I advance covers the debounce. To simulate an outage on the same address, I read the port from baseUrl, stop the backend before typing "Syd", then restart it with EveBackend.start(port) before typing "Sydn". That relies on the start overload that takes a port, which probably needs checking. The second step should give exactly "Sydney, NSW, 2010" in the display texts. The finally block resets RxJavaPlugins and stops whichever backend is currently running. Because the backend is a var, that is the restarted one.